The comment input manager still gates collecting an article behind the old login check and gates sending a comment behind the old phone-bind check. Both take the old callback type. The activity now offers login-gated and phone-gated actions through the shared app holder. Both buttons should go through that flow so they keep working and behave the same as the rest of the app.

Right now the collection click calls mActivity.checkLogin("", "ARTICLE_COLLECTION", ...) with an anonymous Callback2. Inside, it toggles the collection when mCommentBean is non-null. The send click calls mActivity.checkPhoneBind("ARTICLE_COMMENT", ...), which runs sendOutComment(). The activity-side gating is being moved onto AppHolder.CallAction, with runAfterLogin and runAfterLoginWithPhone as the matching entry points. This class is probably one of the remaining callers of the old names.

I'll keep the change minimal. The same arguments and the same call() bodies move onto the new methods, and the Callback2 import is swapped for app.AppHolder. I won't try to wrap the new interface in a Callback2 adapter, because that would keep the old type alive for no reason. I still need to check that runAfterLoginWithPhone really also requires login, the way the phone-bind check presumably did. Other callers of checkLogin or checkPhoneBind probably need the same treatment. Tests should confirm that each action runs only after login, and that the comment is sent only once a phone is bound.